In TransferEventsFragment, the code that switches between carrier-edits mode and the normal single-transfer layout sets view visibility with bare integers (8 and 0). A comment has to explain what those numbers mean, and a reader still has to map them back to Android visibility states when reading or changing the toggling logic. I want these calls to say plainly which views are shown and which are hidden. The goal is readability and less risk of a wrong number slipping in later. On-screen behaviour must not change in either mode.

In the branch that enables carrier-edits mode, the fragment hides tertiaryButton and secondContainer and shows contentLayout and radioGroup. In the other branch it does the reverse: contentLayout and radioGroup are hidden, and tertiaryButton and secondContainer are shown. Each of these calls passes a literal 8 or 0 to setVisibility. A comment above the first call records that 8 means View.GONE and 0 means View.VISIBLE. That is the only thing tying the numbers to their meaning. Someone editing a later call could easily type 4, which is INVISIBLE, or mix up the two values without noticing.

The fix is to pass View.GONE and View.VISIBLE instead of the integers. These constants compile to the same values, so the runtime result is identical and nothing about the layout changes. I considered two alternatives the surrounding code might suggest. One is a small helper to toggle the whole group of views. The other is folding the repeated binding null checks into one local. Either would change the structure of this method. I am keeping this change to the constants so it stays behaviour-neutral and easy to review. The repeated null checks on this.binding that throw Intrinsics.throwUninitializedPropertyAccessException stay exactly as they are.

The file needs android.view.View imported. I still need to check whether that import is already present. If it is not, I have to add it, otherwise the change will not compile. The explanatory comment about 8 and 0 also becomes partly redundant. I will probably keep the part that explains what carrier-edits mode shows and hides, since that still describes intent. I should also check whether other setVisibility calls elsewhere in this file use raw integers, and convert them as well for consistency.

Since the numeric values are the same, there is no new behaviour to test. A test pinning down the existing contract is still useful. In carrier-edits mode it should check that tertiaryButton and secondContainer are GONE and that contentLayout and radioGroup are VISIBLE. In the non-carrier-edits mode it should check the opposite. Such a test would catch a later mistake where one of these views gets the wrong state.